The study mode is stored as a bare integer under "STUDY_MODE" and compared against the literals 0, 1 and 2 in many places. Those places include the mode-selection dialog, the tomato timer screen and presenter, the study plan presenter and the floating view service. Nothing ties those numbers to super-scholar, prison-learning or record mode, so readers have to guess, and a typo or renumbering would silently break behaviour. Every check should refer to the modes by name from one shared place, with no change in behaviour.

In SelectModelDialog, onClick calls setMode(0), setMode(1) or setMode(2) depending on whether the super-scholar, prison-learning or record TextView was tapped. The highlight switch matches cases 0, 1 and 2 to color the matching view with select_model_bg. Every other view is first reset to white, and anything else falls to default. The same numbers are repeated elsewhere: TomatoTimeActivity skips onPauseChanged and picks the mode image by them, and TomatoTimePresenter.isStrictMode compares against 0. StudyPlanPresenter and FloatingViewService treat 0 as "nothing pending" or "expired" and 1 as the ordinary tomato case. The meaning lives only in scattered comments.

I'm putting named int constants (MODE_SUPER_SCHOLAR, MODE_PRISON_LEARNING, MODE_RECORD) on StudyPlanFragment and importing that class wherever modes are compared. That fragment is probably where the mode is chosen and saved, so it is a natural owner. I'm not using a Java enum because the value is persisted as an int through TomatoRecordCache and passed to getExecRecord(studyMode). An enum would force conversion at every read and write and risk changing stored data. The constants must be compile-time finals so they still work as switch case labels, and their values must stay 0, 1 and 2 to match what is already stored. While in FloatingViewService I'm also swapping the bare 26 for Build.VERSION_CODES.O, which is the same value.

This is a pure refactor. Tests should pin down that tapping each option still stores 0, 1 or 2. They should also check that the highlighted view matches, that isStrictMode is true only for 0, and that each mode still shows the same image and floating-view state. Other call sites that read STUDY_MODE still need a look for leftover literals.